Shared helpers for game state and screen changes are split across several classes in different packages, and the click handler still points at one of them. All callers should use a single shared helper so navigation from the click handler keeps working.

ClickHandler switches on $token. For 0 it casts the target to GameFragment and asks GameUtils to navigate back. For 1 it casts to MOWFragmentMenu and asks GameUtils.openFragment to show a new InfoFragment. For 2 it calls performAction on an ActionComponent. The listeners, fragments and analytics code are being moved onto one class in util that holds the score, tries, event names and fragment transactions. If ClickHandler keeps importing GameUtils, it depends on a second helper that duplicates the same job. So I point it at util.StringDecryptor. There, navigateBack replaces the container with a MOWFragmentMenu, and the open call is named showFragment, not openFragment.

The casts and the token mapping stay as they are, so a wrong target type still throws ClassCastException, as the comment warns. I am only repointing the calls. I am not reworking the dispatch, because the other listeners use the same token scheme. Any remaining GameUtils users probably need the same repointing.

A test should pin down three things. Token 0 from a GameFragment leaves a MOWFragmentMenu in fragment_container. Token 1 shows InfoFragment. Token 2 calls performAction.